When WeChat opens the game from a shared message, the game is never told. The game needs that launch, along with the message's action and ext payload, reported through the SDK callback channel. It can then route the player to the content the message points at.

The Observer in package sdk translates ObserverCmd events into IJavaInterface.nativeMsgCallback calls with numeric ids. Right now it handles things like the third-party user info event (34), but it has no case for ObserverCmd.LAUNCH_FROM_THIRD_PARTY. A launch from WeChat therefore probably goes nowhere on the game side. The SDK delivers that event with a Bundle in params[1]. I'll add a case that sends id 71 with the Bundle's "messageAction" and "messageExt" strings. I'll read them with an empty-string default so a missing key doesn't turn into "null". Sending the two fields separately fits the multi-string callback style the other cases use, and it's simpler than packing them into JSON.

The callback-id documentation in com.solravik.igame needs 71 added. The WeChat test should check that a LaunchFromWX request from WeChat reaches the game as callback 71 carrying its action and ext.